Our Robolectric tests still force a plain Application instead of the application the manifest declares, because TrackingApplication was not in the build when they were written. It is part of the build now, so the tests should run under the real application.

Every Robolectric test class here carries a class-level Config that replaces the manifest's application with a bare android.app.Application. The note beside it says this was only a stopgap until TrackingApplication was in the build. With the override in place, these tests never run the real application's startup. That includes the path PreferencesProviderTest takes when it queries the preference provider through the ContentResolver. I could point each Config at TrackingApplication explicitly, but then the manifest and every test would each name the application class separately. Dropping the annotation lets Robolectric read the application from the manifest, as it does by default.

Doing this means removing the Config import from each test class. I also drop the Application import wherever nothing else in the file uses it. In PreferencesProviderTest and the other RuntimeEnvironment-based tests, I keep the import, since they probably still refer to the type. The risk is that TrackingApplication's onCreate does something Robolectric cannot handle. Its startup still needs a look, and so does the README note that the comment points to. The test to watch is the whole suite passing under the manifest's application, above all the provider, feedback-dialog and settings tests.